When the push service starts while the MQTT broker is unreachable, for example during a broker restart or a brief outage, the client never subscribes to the user's topic once the broker is back, at least as far as anything currently checks. The user then misses pushes until the app is restarted. The wanted behaviour is that the push service keeps trying after a failed first connect and, once the broker comes back, subscribes to the logged-in user's own topic by itself. This should be covered by a test.

Today `setUp` in `PushTest` builds the broker `Properties` as a local, starts a `Server` with them, registers an `AbstractInterceptHandler` that records "clientId:topic" into `subscribed`, and then starts the `StubServer` and points `TianjiURLCreator.SERVER_URL` at it. Because the config is local and the broker start is inline, a test has no way to take the broker down and bring it up again on the same port. So nothing checks whether the client recovers from a broker that is missing when it first tries to connect. I suspect it does not recover, and the service side probably needs a retry path. That still needs a look in `GetPushService` and its connection handling.

For the test I keep `config` as a field and move the broker start and handler registration into a `startBroker` helper. I don't just call `startServer` again on the old instance because each start builds a fresh `Server`. The intercept handler has to be attached to that new instance, or subscriptions after the restart would never reach `subscribed`. The helper reuses the same port number, so the client's configured address stays valid, and setup still creates the `StubServer` after the broker as before.

The new test logs in, builds `MainActivity`, and waits until a service start has been requested so that the app's own startup has run. It then stops the broker and starts `GetPushService` directly, so the first connect happens with nothing listening. It sleeps a second so that this attempt really fails, restarts the broker, and then asserts that `uid:uid` shows up in `subscribed` within 30 seconds. That bound is generous to allow for whatever backoff the retry uses. The test pins down the topic and the client id, not just that some connection came back.